The members injector for PassportDataFragment, like several other fragment injectors, types its view-model factory provider with an unclear name, w0_2.b_2, imported from androidx.lifecycle. That is not the public lifecycle API, so the code is hard to read and probably will not resolve against the real library. The injector should use the standard ViewModelProvider.Factory type so it compiles and stays consistent with the other fragment injectors.

PassportDataFragment_MembersInjector keeps a Provider<w0_2.b_2> field for the view-model factory. The same type appears in the constructor and in the static create method, and it comes from an import of androidx.lifecycle.w0_2. The name is unclear, and the type the field probably means is ViewModelProvider.Factory. The fix is to import androidx.lifecycle.ViewModelProvider and use Provider<ViewModelProvider.Factory> in all three places. I am not adding a wrapper or an alias. Keeping a private alias type would only spread the confusing name further, and the lifecycle library already provides the real type.

The other injectors, for CameraFullScreen, SVAnalyticsVisits, PassportPage, Companies and SvAnalyticsTasksTt, get the same change so their signatures still line up. Because create and the constructor change their parameter types, every caller that passes a factory provider must supply a Provider<ViewModelProvider.Factory>. That means I still need to check the component or module code that builds these injectors, and the fragment field that receives the factory. The other providers, such as SharedStorage, GsonRepository and ResourcesRepository, keep their types. A test should confirm that the project compiles and that injecting PassportDataFragment sets a working ViewModelProvider.Factory on the fragment.